In the game-account sell screen, the field holding the camera intent's request code is named `requestCode`. That is the same name as the `onActivityResult` parameter, so the result check has to compare `requestCode == this.requestCode`. This is easy to misread and easy to break. The field should have a name that cannot be confused with the parameter, with no change in behavior.

Right now the activity has a private int field `requestCode` set to 100. It is passed to `startActivityForResult` when the camera is launched with `EXTRA_OUTPUT`. The album picker uses the literal 200 instead. In `onActivityResult` the parameter has the same name and shadows the field. The only thing that makes the camera branch work is the `this.` qualifier. If someone drops `this.` while editing, the condition compares the parameter with itself, and every successful result, album picks included, would go into the camera branch. That branch then depends on `cameraFile` existing.

I am renaming the field to `cameraRequestCode` instead of renaming the method parameter. The parameter name comes from the overridden signature and reads naturally. The field is the one with a vague meaning. After the rename, the launch site and the comparison refer to it without any qualifier. The value 100 and the RESULT_OK check stay as they are. I should still search the rest of the file for other uses of the old field name so none are missed. A test should confirm that a camera result with code 100 adds a photo, and that an album result with code 200 does not go into the camera branch.